The shared utility helpers now have clearer names: AppUtils.formatNumberTrimmed for spec-info formatting and ToastUtils.showMessageWithContext for context-based toasts. The order adapter still calls AppUtils.formatSpecInfo and ToastUtils.show(context, …), which keeps it tied to the old names and out of step with the rest of the app. It should use the new helpers with the same visible behaviour.

In OfoOrderAdapter, tapping the header date text copies headerBean.orderNo to the clipboard through GuideHelper.copyToClipboard. It then shows the copy_success string with ToastUtils.show(mContext, …). The content row formats goodsList[0].specInfo with AppUtils.formatSpecInfo before setting it on specInfoView. Other call sites across the project are moving to the renamed helpers, for example ToastUtils.showResource, AppUtils.formatNumberString and AppUtils.removePlusPrefix. So the plan is to move these two calls onto the new names as well: ToastUtils.showMessageWithContext for the toast and AppUtils.formatNumberTrimmed for the spec text.

This is a rename only. Arguments, text colour, text size and control flow stay the same. One thing I still need to confirm is that formatNumberTrimmed handles specInfo the same way formatSpecInfo did, since the spec info may not be a pure number. I also need to check that the old names have no other callers before they are dropped.

A test should check two things. First, tapping the date copies the order number and shows the copy-success toast. Second, the spec text renders the same as before for typical and null specInfo values.